Chant records handed out by the ChantRecord lookup helpers are fetched from a Realm that is closed before they are returned, so reading them afterwards can fail or give invalid data. Callers work around this in different ways, and deleting a record from the record view depends on that same record. The analytics graph also lists days with records first and zero-filled days after them, not in date order. Records from these helpers should be usable anywhere after they are returned, deleting a record should still work, and the graph days should appear in calendar order.

Each helper in the ChantRecord companion opens the default Realm, queries, calls realm.close(), and then returns what it found. For the all-records query, cachedRecord, and the loops that collect day, today and period records, what comes back are live Realm objects tied to the instance just closed. Reading their fields later is probably an error. cachedCount has the same problem in a smaller form: it calls count() on the results only after the Realm is closed. The fragment and RecordDayActivity already guess at this. They open a transaction and call copyFromRealm on an object whose Realm is already closed, and that is unreliable at best.

I want the helpers to return detached copies. I will wrap the sorted findAll in copyFromRealm, map the findFirst result through copyFromRealm only when it is not null, and copy each record as it is added inside the date-filter loops. I considered keeping the Realm open and making callers close it, but that leaks lifecycle duties to every caller. Copying once at the source is simpler, and the callers' workarounds can then be removed. For cachedCount I only need to read the count into a local before closing. Copying record by record costs some memory on large histories, which seems acceptable.

A detached copy cannot delete itself, so the delete path in ChantRecordViewModel has to look the record up again by id inside runRealmTransaction and delete that managed object, allowing for it being gone already. RecordDayActivity and AnalyticsChartFragment can serialize the record they receive directly and drop their runRealmTransaction imports. Other callers of these helpers still need a check for anything that relies on the returned objects being live, such as change listeners or in-place writes.

The graph is a separate bug. graphData is a mutableMapOf, which keeps insertion order. Days with records are inserted first and zero-filled days after them, so taking keys.toList() scrambles the chronology. The keys are "yyyy-MM-dd" strings from the same SimpleDateFormat, so a plain lexical sort of the keys gives date order, which is safer than rearranging the inserts. The misleading comment should say the keys are read in date order. Tests should check that fields of returned records can be read after the helper returns, that cachedCount matches the number stored, that deleting through the view model removes the stored row, and that graph output for a period with gaps comes out in ascending date order, with the zero days in their places.